The generated binding class for the talk-audience list item depends on an unclear third-party package (`com.microsoft.clarity.z0`) for its mapper lookup and for the annotation on its `mItem` field. It should rely only on the standard androidx data binding library, like the other binding classes being cleaned up. That makes the class readable, keeps data binding's observable-field handling intact, and removes a hidden dependency.

Today `ItemChooseTalkAudianceBinding` imports `e` from `com.microsoft.clarity.z0`. Each of its three static factories, the two `inflate` overloads and `bind(View)`, reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating to a longer overload with a null component. The `mItem` field is annotated `@com.microsoft.clarity.z0.a`, whose meaning is unclear from this code. The delegation logic is fine. The problem is that both references point at a package with opaque names instead of the data binding API, so the `mItem` field does not clearly carry the `@Bindable` marker that data binding uses for property change notification.

I will swap the import for `androidx.databinding.DataBindingUtil` and take the mapper from `DataBindingUtil.sMapper`. I will mark `mItem` with the fully qualified `@androidx.databinding.Bindable`, matching how most sibling bindings write it. The same edit is going into `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and the others, so they stay consistent. Before trusting it, I still need to check that `sMapper` is reachable from this package and that its type can be assigned to `DataBinderMapperImpl`. The local `mapper` is never used after assignment, so only compilation depends on it. A test should confirm that both `inflate` overloads and `bind` still return a binding with `tvTitle` populated, and that setting an item still triggers rebinding.